The log uploader schedules its upload chain with `Schedulers.b()`. That name is unclear, and it does not match the RxJava `Schedulers` API that the rest of the app is moving to. Uploads should plainly run on the standard IO scheduler, so the intent is readable and the code builds against the real library.

Right now, in LogUploader each file's `UploadFileFunction` is chained onto the previous boolean result with `L(...)`, so uploads stay in order and an earlier false skips the rest. Each step gets `t0(Schedulers.b())`, and so does the final observable, along with `c0(Schedulers.b())` before the `p0` callback. I can't tell what `b()` refers to. The plain reading is that this is blocking upload work that belongs on the IO pool. Many other classes are switching their import from `unnamed.Schedulers` to `io.reactivex.schedulers.Schedulers`, so I'm aligning this one too.

I'll import `io.reactivex.schedulers.Schedulers` and replace every `b()` with `io()`. I'm keeping the chain structure and the operator calls as they are. I'm not trying to rework the other short operator names here, since that's outside this fix. Any test should check that uploads still run in sequence and stop after the first false result. It should also check that the callback still fires.